On a cold start by a user who already agreed to the privacy terms, FlutterBoost does not start until later. The launch and main screens are created without it tracking them, so the main screen's Flutter home and its device taps can fail to open device pages. FlutterBoost should follow these screens from creation, the same way it does on the consent path.

In onCreate, LaunchActivity checks AppPreferences.getLaunchPrivacy(). When it is 0, meaning consent was already given, it only calls initLogging() before super.onCreate. Otherwise the privacy path opens logging later through prepareStartup, and FlutterBoost probably starts there too, on consent. A returning user therefore reaches the launch and main screens before FlutterBoost has started. It has not seen those activities created, so it has no current activity to push a native route from when the Flutter home asks for a device page.

The fix is to call FlutterBoostRouter.getInstance().initFlutterBoost(ViHomeProApp.getInstance()) in that same branch, next to initLogging. Deferring it to after super.onCreate or to the main screen would miss the creation callbacks. I still need to check that a second initFlutterBoost call on the consent path does no harm. A Robolectric test should cold-start LaunchActivity with consent already stored, reach MainActivity, tap a home device, and assert that the device's page opens.